The view-binding classes for our layouts do their child lookups through an in-house helper. It sits in the `i1` package under unclear names. Some files call it as `ViewFinder.findView`, some as `ViewFinder.findChildViewById`, and one as `a_2.a`. The bindings should locate their views through the standard AndroidX view-binding lookup instead, so that every binding reads and behaves like ordinary generated view-binding code. This stops them depending on an opaque local utility that nobody wants to maintain. Each binding must still report the first missing required view exactly as it does today.

Each binding's `bind` walks the layout's required ids inside a labelled `missingId` block. For each id it assigns `id`, looks up the child under `rootView`, and breaks out of the block if the lookup returns null. The first null therefore decides which id gets reported. Included layouts such as `ll_bottom`, `ll_top` and `ll_vod_more_type` are fetched as plain `View`s and passed to their own `bind` (`LlPubBottomBinding`, `LlPubTopBinding`, `LlMoreTypeVodBinding`), which can fail on their own missing children. The root is cast straight to `SmartRefreshLayout` rather than looked up. The only thing I want to change is which helper does the lookups.

The need is mainly about consistency and dependency hygiene. The helper lives in `i1` under names that say nothing: `ViewFinder` in some files, `a_2` with a method `a` in another. This file calls `findView` and casts the result to `LinearLayoutCompat`, `MaxRecyclerView`, `BezierRadarHeader` or `TextView`. `ActivityBaoYuBinding` calls `findChildViewById` and relies on a generic return type instead. `androidx.viewbinding.ViewBindings.findChildViewById` is what the view-binding library itself provides for this job. Switching every binding to it removes the local helper from the binding path and makes the files uniform.

I could rename or tidy the `i1` helper and keep it. That still leaves a private copy of library behaviour to maintain, so I will swap the import and the call sites. I'll keep the existing casts here: they are harmless against a generic return, and keeping them means fewer lines touched. The behaviour that must hold is that a missing view still yields null, so the `break missingId` path stays the single failure route. The new call should also keep searching descendants of `rootView`, as the old lookup probably did, not just direct children, because views like `tv_title` are probably nested inside `ll_title`. I believe `ViewBindings.findChildViewById` loops over the root's direct children and searches each one's subtree, skipping the root itself. The root is never looked up by id here, so that should not matter. I still want to confirm the old `i1` helper did not match the root too.

Beyond this file, `FragmentVodFirstBinding`, `ActivityBaoYuBinding`, `FragmentVodBaseBinding` and probably the remaining bindings need the same replacement, including the `a_2.a` spelling. The module has to depend on the androidx viewbinding artifact, which it likely already does since these classes implement or mirror `ViewBinding`; that needs a check. Once nothing references the `i1` helper, it can be deleted, but I should search the project for other callers first.

For tests, I'd inflate `fragment_first_pg` and assert that every field is populated and the nested bindings are built. Then I'd inflate a variant missing, say, `tv_title_tip` and assert that the thrown message names that id. A case where an included layout lacks one of its own children should still fail inside the nested `bind`, as it does now.